The time-point bookmark toggle in SetFragment refers to a repository request class and the adapter's view holder through names containing a dollar sign, such as UserRepository$19 and TimePointAdapter$TimePointAdapterViewHolder. These names are unclear, say nothing about what the request does, and probably do not resolve as ordinary Java source references. I want the fragment to refer to these types by clear names that say what they are, so the code builds and is easy to read. The bookmark toggle must behave exactly as it does today.

In SetFragment, the anonymous listener's onBookmark flips item.isBookmarked and updates the button's activated state. It then adds the item to or removes it from fragment.timeJumpBookmarkList and builds a MediatorLiveData from new UserRepository$19(...). That request gets the repo, its appExecutors, item.id, the user token, and 1 when bookmarking or 2 when removing. The result is observed with a ContentTimePointFragment.TimePointBookmarkObserver whose classId is 0 or 1. The listener's signature names the holder type TimePointAdapter$TimePointAdapterViewHolder, and both odd names are also imported. Neither says what it is. The holder is probably a nested class of TimePointAdapter, and a dotted name is the ordinary way to refer to one from source.

My approach is to refer to the holder as TimePointAdapter.TimePointAdapterViewHolder, which covers it through the existing TimePointAdapter import, so its separate import can go. For the request I use a named class, UserRepositoryBookmarkToggle, in the repository package, with the same constructor arguments and the same result field. I could make it a nested type of UserRepository, as the other callers do with ShopRepository.UserAssetsCall. I keep it top-level to match the other UserRepository requests, such as UserRepositoryStoredRows and UserRepositoryPhotoUpload. I still need to confirm that UserRepositoryBookmarkToggle exists with the matching constructor and takes over whatever UserRepository$19 did. I also need to check that the listener interface in TimePointAdapter declares onBookmark with the dotted holder type, or the override won't match. Other fragments are being moved off dollar-named requests in the same pass, so any leftover references elsewhere need a look too.

Behavior must not shift. A test should pin down several things. Toggling an unbookmarked item sends action 1 and adds it to timeJumpBookmarkList. Toggling a bookmarked one sends action 2 and removes it. The observer gets classId 0 after bookmarking and 1 after removal. The button's activated state follows item.isBookmarked. The token passed is whatever userToken currently holds, which can be null, so that path is worth covering as well.